The business component service sends every call to the component manager with an empty category. The manager picks the component to run by that category, so none of these calls can be routed to the business component. Getting the notification class, changing the uid, syncing from cache, initialising the inner router, opening the report dialog, the large image viewer and the address picker all come back without an OK status. The service should name its own component on every request so these calls reach it and work again.

Today each method in UniBizService builds its request with MGJComRequest.Factory.getRequest, passing an empty string as the category, a method name such as "getMainClass" or "changeUid", and an optional params map. It then hands the request to MGJComManager.instance().invoke. Each method reports success only when the response is non-null and its status is COM_RESPONSE_STATUS_OK. getNotificationClass also casts the returned object to a Class. In every other case the methods return false, or null for the class.

The manager's invoke reads request.getCategory(). If that category has not been initialised, it calls addRef on it, and then it asks the core for getEntryByCate. When no entry is found, it throws PACKAGE_NOT_EXIST with a "package:... is not exst" message, and the catch logs the failure. An empty category cannot match a registered component, so these calls probably all end up there. The callers then see a failed or missing response, and the service's methods silently return false or null. That is the bug: the service never says which component it wants.

The fix is to give the service a real category and use it on every request. I'll add a single private constant, "unibiz", and replace each empty string with it. A per-call literal would also work, but seven call sites repeating the same string invite drift. The sibling UniIMService already holds its category in a CATEGORY constant, which is being changed from "" to "uniim". Following that pattern keeps the two services alike. I considered letting the manager fall back to a default component when the category is empty, but that would hide wrong calls instead of reporting them. The manager's routing by category is clearly the intended contract.

The method names and params maps stay exactly as they are. Only the first argument changes, so the component's ComEntry must expose methods with those same names taking an MGJComRequest, since invoke calls them reflectively with that one parameter type. The response handling is unchanged as well: the null check still guards a missing response, and a non-OK status still gives false, or null for the class. The category string has to match what the business component registers under. That registration probably lives in the dynamic/plugin_config.json asset that MGJComCore reads at init, and it still needs a look to confirm the name is "unibiz" there. If it is not, this change only moves the failure from an empty name to a wrong one.

Other places may also build requests with an empty category. UniIMService is already being fixed. Anything else that calls the business component with "" should be searched for and pointed at the same name. The manager logs the request's toString on failure, and that output includes the category, so an unmatched name will at least show up in logs.

A test should register a stub entry under "unibiz" and call each of the seven service methods. It should check that the stub receives the expected method name, the category, and the params. For example, "uid" for changeUid; "Activity", "userId" and "reportType" for showReportDialog; "ctx", "imgUrls" and "index" for toLargeViewAct; and "ctx" for toAddressPickerAct. It should also check that an OK response turns into true, or into the returned class for getNotificationClass. A second case should leave the category unregistered and confirm that the methods return false or null rather than throwing.